Submitting class attendance from the attendance fragment is broken. The submit routine is written against members that no longer match the fragment and its collaborators. It treats the adapter's item count as a method and reads items from a `data.items` holder. It appends to a list name the fragment does not declare. It reads the API result through wrapper fields for success, status code and error. The goal is for submit to collect every listed member's status, id and reason, send them, and keep the success, 401 and other-error outcomes the same, so leaders can record attendance again.

Right now `submitAttendance` reads `historyAdapter.itemCount()` and pulls each row from `historyAdapter.data.items[i]`. It launches the collection coroutine with `NetworkUtils.dispatcherKey` and fills `memberAttendance`. It then checks `res.httpResponse.isSuccessful`, `res.httpResponse.statusCode` and `res.apiError`. The fragment now extends the standard `Fragment` and keeps its state in `apiService`, `prg` and a typed `attendanceRecords` list. Its lazy is a `kotlin.Lazy<MarkAttendanceAdapter>`. The other coroutine launch sites build their scopes from `Dispatchers.IO` plus `NetworkUtils.exceptionHandler`. So the submit path is the piece still speaking the old vocabulary.

I'll use the adapter's `itemCount` property and read rows from `differ.currentList`, which is probably where the list-diffing adapter keeps its items. I'll use `exceptionHandler` in the context so this launch behaves like the others. The rows go into `attendanceRecords`. The API call appears to return a Retrofit-style `Response`, so success becomes `res.isSuccessful`, the 401 check becomes `res.code() == 401`, and the error comes from `res.errorBody()`. I'll keep the `join()`: without it `classPost` could be built from a partial list. I'm not adding a custom wrapper type, because the response type already carries everything the branches need.

There are edge cases. `j` is taken before the loop, so if the adapter's list changes during collection the index could run past it. Taking one snapshot of `currentList` would be tidier than indexing it three times per row. `errorBody()` is nullable and isn't the parsed error object, so the code after it that dereferences `error` still needs a look. The comment about `apiError` and `!!` should also be updated to match. I also need to confirm `attendanceRecords` is initialized before submit runs. A test should check that N listed members produce N items in order with matching status, id and reason. It should also check that a 401 shows the authentication dialog and that other failures dismiss `prg`.